The static field App.adCount does not count ads. It holds the selected protocol or node-type index, and MainActivity, NodeActivity, NHomeActivity and ServerNodeSelector all read it that way. The misleading name invites misuse. It should be renamed to match its meaning across the app, with no change in behaviour.

Right now MainActivity.setProtocol takes a parameter called adCount, stores it in App.adCount and passes it to ServerNodeSelector.selectNodeByType. NHomeActivity stores the chosen index in the same field. NodeActivity switches on it to pick a list: 0 is the server list, 1 the node list, 2 the favourites, and any other value keeps the previous countryList. So the field is plainly a protocol or node-type selector, and the name adCount misleads readers. I could add a new field and leave the old one as an alias, but two statics could drift apart. A clean rename of App.adCount to protocolType, plus the parameter and comments in setProtocol, is simpler.

Every reader and writer has to move together, including NodeActivity, NHomeActivity and probably other references I still need to search for, such as any persistence keyed on the old name. Behaviour must not change. A test should check that setProtocol(n) leaves App.protocolType equal to n and that loadCountryList still maps 0, 1 and 2 to the same lists.